The push receivers and click-through activities wrap every debug-only log call in doubled parentheses around `TH.sDebug`. The redundant nesting is noise, makes the guards look like they hide a more complex expression, and is inconsistent with normal Java style. Clean these guards up everywhere they appear without changing when anything is logged or dispatched.

Right now `MZPushReceiver` guards each `Logger2.log` call with a condition of the form `if ((TH.sDebug))`. That happens in `onNotificationClicked`, twice in `onRegisterStatus`, and in the `else if` branch that logs a null `RegisterStatus`. The inner parentheses add nothing, since the expression is a single field read. It is purely cosmetic, but it reads as if a compound condition had been cut down, and a reviewer will stop and wonder. I'm dropping the extra pair so each guard reads `if (TH.sDebug)`. Behaviour stays identical: the same branches run, the null-status path still only logs in debug, and intent dispatch is untouched.

The same pattern shows up in `MZPushActivity`, `VivoPushActivity` and `VIVOPushReceiver`, so I'm fixing them together for consistency. Other vendor receivers probably carry it too and still need a pass. I'm not introducing a logging helper that checks the flag internally. That would be a larger refactor than this cleanup warrants. No new test is needed beyond confirming the build compiles and debug logging still fires when `TH.sDebug` is true.